The message-detail screen that shows a car's name, serial and distance, and offers power toggle, restart and delete, is written against names that the rest of the app no longer uses. The request setup, HTTP calls, view-injection annotations and logging all use terse, unclear names instead of the xUtils API that sibling screens now use, and the dialog builder call for the input field is out of step. The screen should work exactly as before, with the same requests, parameters and token masking in logs, while reading and building consistently with the other activities.

Right now this activity talks to the HTTP and view layers through names I can't read at a glance. `RequestParams` gets configured with `f(true)`, `d(key, value)` and `a(0L)`. Requests go out through `x.d().b(...)` and `x.d().a(...)`. The body parameters are read back with `C()` and logged through `e.a` and `e.a()`. Every view field carries `@ViewInject(a = ...)`, and the class carries `@ContentView(a = ...)`. Logging goes through `com.util.log.Logger`. Other screens being brought in line, such as the car-detail and fortification screens, use the named xUtils calls: `setAsJsonContent`, `addParameter`, `getBodyParams`, `x.http().post`, `x.http().get` and `LogUtil`. So this file is the odd one out, and it probably won't build against the library as the rest of the project uses it.

The mapping follows from how each call is used. `setCarPower` and `restartDevice` build a JSON body and send it. So `f(true)` becomes `setAsJsonContent(true)`, each `d` becomes `addParameter`, and the `b` dispatch becomes `post`. The two notice requests build a URL with query parameters and set a zero cache age. So `a(0L)` becomes `setCacheMaxAge(0L)` and the `a` dispatch becomes `get`. That matches how the sibling files pair these calls. In the logging loop, `e.a` is the field used as the key and `e.a()` is the value. They become `e.key` and `e.getValueStr()`. `request.b()` in the log line becomes `request.toString()`.

I'm keeping the behaviour of each request exactly as it is. The power request still sends `token`, `sn`, `key` = "power", and a `value` that is the opposite of the switch's current state ("N" when it is open, "Y" otherwise). The loop still prints "***" in place of the value when the key is "token". I have to keep that check keyed on `e.key`, so the masking doesn't silently stop matching. The delete and read-notice URLs don't change, and neither do the callbacks, the progress handling or the status parsing.

For the annotations, the library's `ContentView` and `ViewInject` take the id as their default value. So I drop the `a =` form and pass `R.layout.see_car_frame` and the view ids directly, the same way the car-detail screen does. Logging moves to `org.xutils.common.util.LogUtil` and takes the same messages, so log output stays comparable. The dialog builder call `setPasswordInputVisibility` goes to `setEditTextVisibility`. That probably matches the builder's current method name, but I still need to check the custom dialog class to be sure it exists with that signature.

Beyond this file, the other activities need the same treatment. The other files show the EditActivity and EditFortificationActivity updates, and there may be more. The custom `SlideSwitchView` and `MyCallback` usages should also be checked for consistency, such as `isOpened` and `onSucces`. I shouldn't change their semantics while I'm in here. Imports for `RequestParams`, `KeyValue`, the annotations and `x` still need a look to confirm they resolve to the org.xutils types.

A test should check four things. The power toggle posts a JSON body with the four named parameters and the inverted value. The restart posts `token` and `sn`. Both notice calls use GET with a cache age of zero and the `noticeid` in the URL. The parameter log never prints the raw token. A quick instrumented check that the layout inflates and the injected views are non-null would confirm the annotation change.